The offerings success handler can't go through the offerings manager under a common dispatcher type. Today the manager's builder takes an untyped request and a raw string that nothing describes. Give the manager a shared dispatcher base, and give the builder a typed "where this answer came from" argument and a clearly named payload, so callers can route backend answers without casts to untyped objects.

Right now class i stands alone, and its static a takes the manager, the JSON, a String raw, an Object request, the generation and the two callbacks. It reads the "offerings" array and "current_offering" from the JSON and sends the result to onSuccess on the dispatcher, or reports an UnexpectedBackendResponseError. It never uses raw or request. Because request is typed as Object, the success handler has nothing meaningful to pass in, and it can only reach a through the concrete class. I'll make i extend app.purchases.ResponseDispatcher, whose static dispatch casts to Q7.i and forwards to a. I'll also retype the third and fourth parameters as app.sync.DataSource source and String payload, and update the doc comment to match.

The body of a doesn't change, and it still ignores source and payload. So the change is about signatures only. I still need to check every caller of a and move them to the new order and types. A test should confirm that dispatch with a valid body reaches onSuccess, and that JSON which doesn't parse still reaches onError.